KeyValueAdapter2 no longer fits the list adapter base class. That base class now takes an item type as well as a holder type, and it calls a different per-row binding hook, so the adapter no longer compiles. It needs to build against the current base class again and keep showing and selecting key/value rows exactly as it does now.

Right now KeyValueAdapter2 extends BaseListAdapter with only the holder type. It overrides bindHolder and pulls each row out with the generic getItem<KeyValueBean>(position). The base class has probably moved to two type parameters, with convert as the per-row hook and a getItem that returns the item type. Other adapters already show this, such as TurnOverAdapter, MarketInfoAdapter and CouponAdapter. Because of that, the old override and the type-argument call no longer line up.

I'll pass Any? as the item type, the same way HomeMenuAdapter2, HubMachineAdapter and the other untyped adapters do. I'll rename the override to convert and cast the item with "as KeyValueBean?". I could type the adapter as KeyValueBean instead, but that would mean checking every caller that fills it. The click handler still uses bean!!, so a null item throws just as it does now. It would be worth a test that clicking radioItem clears selectedItems and then adds only that row's bean.